AudioRecordHelper still depends on the old app.permission.PermissionHelper type and app.subject.PublishSubjectBridge with its create() factory. The rest of the app is moving to a shared permission-instance contract and the app.support subject bridges. The audio recorder should follow the same conventions so it keeps compiling and the permission manager can manage it like the torch.

Today AudioRecordHelper implements PermissionHelper and builds audioDataSubject through PublishSubjectBridge.create() from app.subject. Elsewhere the permission layer now has a single PermissionInstance interface with a stop() method, which TorchController also extends. PublishSubjectBridge now lives in app.support as an abstract class backed by PublishSubject.create(). The old imports and the factory call no longer match that, so the helper has to move over as well. I could add a companion create() to the bridge, but it is abstract and meant to be subclassed. So the simplest fit is an anonymous subclass, object : PublishSubjectBridge<AudioData>() {}. The declared type of audioDataSubject stays the same, so subscribers should not need changes.

The helper must still provide a stop() that matches PermissionInstance's signature. That probably holds if PermissionHelper had the same method, but it needs a look. DistinctBehaviorSubjectBridge is already imported from app.support and stays as it is. A test should check that the permission manager can hold and stop an AudioRecordHelper as a PermissionInstance. It should also check that AudioData items published on audioDataSubject reach subscribers.